When a citizen is hurt or killed, every nearby citizen, including ones secretly a ghoul, is alarmed and may become a witness. Secret ghouls should not react like ordinary townsfolk: they should not be alarmed by the incident or end up counted as witnesses.

In the damage/death handling of CitizenEntity, after removePlacedCup, I compute a spot from the attacker's position or our own. I then gather every CitizenEntity in the bounding box inflated by 11, 4, 11, excluding only this. Each one gets alarm(spot, false). Those for whom Wanted.sees holds, where the killer is a KaguneBearer, are then handled as witnesses. The secretGhoul flag is never checked, so a hidden ghoul nearby panics and can report the crime like anyone else.

The simplest fix is to also drop citizens with secretGhoul set in the entity-query predicate. That keeps them out of both the alarm call and the witness step in one place, so I don't need a separate guard inside the loop. I'll reword the comment to say "ordinary" citizens. A test should place a secret ghoul and a normal citizen in range, then check that only the normal one is alarmed or becomes a witness. Whether secretGhoul can change at runtime is worth a quick look, but the predicate reads it at query time anyway.